Several methods have names that hide what they do. The one called on the gameplay screen to restart the current level reads as a generic reset, and the atlas lookup helper has a vague name. Callers such as the pause popup should read clearly, without any change in behaviour.

In the pause popup, the restart button checks whether the current level is below GameConfig.startPopupMinLevel. If it is, the button calls GamePlayScreen.instance.resetGame(), closes the popup and tells InterstitialCounter about the restart. In practice that call restarts the level, so I'm renaming it to restartLevel() on the screen. The settings icon also fetches its region through GameApp.getAtlasRegion, and I'm switching that to the clearer findRegion. A small shim or alias would leave two names for one thing, so I'd rather rename at every call site.

This is part of a wider renaming pass. The same calls in SettingsPopup, ReplayButton, LoseLevelPopup and StartLevelPopup move to the new names. Some sites pick a different name: NextLevelAction and PlayButton probably call restart(). I still need to check that each of those resolves to a method on the screen. The control flow in this file stays the same, including the threshold check and the close-then-notify order. So the test to pin down is behavioural: below the threshold, the level restarts and the interstitial counter is notified once. At or above the threshold, the start-level popup appears instead.